SyncLazy's lazy lookup depends on opaque, unreadable imports and calls (d.a.a.a.v0.m.o1.c, d.a0.b.Function0, o.b.c.l.Qualifier, c.t0) and resolves an unclear type, i.e.e.k_2. It should use the real Koin and Kotlin APIs and resolve Gson, so the code is readable and keeps compiling as neighbouring classes move to the same libraries.

Right now SyncLazy's invoke walks from the ComponentCallbacks through c.t0(callbacks).a.a().a(...) to fetch an instance of i.e.e.k_2 by class, passing the stored qualifier and parameters. The chain does a Koin-style lookup, but nothing in it can be read or checked. The type it resolves is unclear, and I'm treating it as Gson, probably the JSON serializer this lazy supplies. CacheLazy uses the same pattern for PreferencesStore, so I'm converting both the same way. I'll reach the root scope with ComponentCallbackExtKt.getKoin(callbacks), then getScopeRegistry().getRootScope().get(...), and import Function0 from kotlin.jvm.functions and Qualifier from org.koin.core.qualifier. Koin's inject() extension would be shorter, but it would change the class's shape. Spelling out the chain keeps SyncLazy a plain Lambda implementing Function0, so existing callers don't change.

The qualifier and parameters still pass straight through, so null values behave as before. The comment still says there is no qualifier or parameters. Whether that is literally true depends on how callers build SyncLazy, and that still needs a look. I also need to confirm that Gson is actually registered in the root module, or the lookup will throw at first access. A test should start Koin with a Gson definition, invoke SyncLazy, and assert it returns that same Gson instance.